In CompatibilityScreenViewModel, every access to the two profiles of the pair goes through a redundant cast. The code reaches `first` and `second` on ProfilePairImpl and then casts each one to ProfileSource before reading `selectedProfile`. This happens when building the combined LiveData, when registering the user-id observers, and when removing them in cleanup. The casts are noise and can hide typing mistakes. The goal is for the view model to read each side's selected profile straight from the pair, with unchanged behavior.

Right now the constructor builds `firstUserLive` and `secondUserLive` by casting `profilePair` to ProfilePairImpl, then casting its `first` and `second` to ProfileSource, and then reading `selectedProfile`. The same double cast appears where `firstUserObserver` and `secondUserObserver` are attached with `observeForever`, and again where they are detached with `removeObserver` during cleanup. The inner ProfileSource cast only makes sense if `first` and `second` are not already typed as something that exposes `selectedProfile`. I expect the pair's fields now carry that type, possibly through a change on the ProfilePairImpl side, so the inner cast adds nothing.

I am dropping only the inner ProfileSource cast and keeping the outer ProfilePairImpl cast. The rest of the class still casts `profilePair` to reach `subscription`, and casts `profileSource` to DatePickerViewModelImpl. Removing those casts as well would reach beyond this cleanup. Observer registration and removal have to change together, because both must reach the same `selectedProfile` instance. If they pointed at different objects, the forever observers would leak.

Before this compiles, I need to confirm that the declared types of `first` and `second` on ProfilePairImpl expose `selectedProfile` directly. If they do not, the field declarations have to change alongside this. Behavior should stay the same. A test should check three things: the compatibility result still reacts when either side's selected profile changes, both user-id observers fire, and after cleanup neither `selectedProfile` still has those observers attached.